Generated message classes each refer to their own names for the same runtime pieces: the enum verifier, the schema-info type and the builder. IntMessageProto uses CodeEnums/TypeEnums verifiers, MessageSchemaInfo and MessageBuilder. Make it use the shared names the other messages are moving to, so every message depends on one consistent runtime surface.

In dynamicMethod, case 2 builds the object array with CodeEnums.VERIFIER and TypeEnums.VERIFIER and wraps it in a MessageSchemaInfo. Case 4 returns a MessageBuilder. Sibling messages are being moved to EnumChecks.VERIFIER, RawMessageInfo and ProtoBuilder. So this class should follow, or it will be the odd one out and keep the old types alive. I keep the array's shape and the positions of the verifier slots as they are. Only the referenced symbols change, so the schema layout the runtime reads stays the same. Cases 3 and 5 don't change.

One thing to check is whether both enum fields really behave the same under a single shared verifier. If EnumChecks.VERIFIER accepts a different set of values than the per-enum verifiers did, parsing could change. A test should build a message through dynamicMethod(2) and (4), round-trip known enum values, and confirm the builder still wraps DEFAULT_INSTANCE.